The combined contact loader is hard to read and maintain: it chains onto the contact stream with unclear single-letter calls (`c`, `f`). Its vcard source is also named differently from the manager's request-on-subscribe sources. I want the same behaviour written with the standard, readable RxJava operators and consistent naming, so the fallback logic is clear to anyone changing it.

Today `getContact` emits a `ContactDTO`. For each one, the loader builds a vcard observable from a `VcardSource` and an avatar observable from `getAvatar`, then zips them with a `ContactPhotoCombiner`. The calls `c` and `f` have unclear names. `c` takes a Function that returns an Observable, so it is probably `flatMap`. `f` takes a fallback value (an empty `VcardDTO`, or the `placeholderBitmap`), so it is probably `onErrorReturnItem`. I will use those names directly so a reader can see that a failed vcard or avatar load degrades to a default instead of failing the whole zip. I will also rename the vcard source to match `ContactRequestOnSubscribe` in `ContactInfoManager`.

The class rename has to land in its own file and at any other call sites, which still need a look. The string concatenation stays as it is. `"" + contactDTO.getImage()` still passes 42 as "42". If the getters return null, it probably passes "null" rather than nothing. A test should pin down three cases. A vcard error still yields a combined result with an empty `VcardDTO`. An avatar error yields the placeholder bitmap. The success path combines both values.